The seat adapter builds each row's view binding from a dialog binding class, DialogVerifyOtpCodeBinding, that belongs to an unrelated OTP-verification dialog. Its four seat cells are forced into that class's positional constructor. The seat row should be bound through a binding that matches the seat-row layout, so the adapter stays correct, readable and type-safe.

Right now SeatAdapter's view holder creation walks the inflated row by hand. It looks up rowSeat1 through rowSeat4 with ViewBindingUtils.findChildViewById, tracking missingId as it goes. It then calls the DialogVerifyOtpCodeBinding constructor directly, passing the root cast to ConstraintLayout and the four CustomTV cells. SeatViewHolder is typed on that same dialog binding. This works only if the four cells happen to line up with that class's constructor parameters. The seat picker dialog code reuses the same class for closeIv, doneTv, selectSeatRv and selectSeatTv, and it reads the done and close buttons as rowSeat4 and rowSeat3. That misuse is the real problem: one binding class is standing in for two unrelated layouts.

I'll bind the row with ItemSeatBinding.bind(view) and type SeatViewHolder on ItemSeatBinding. The seat picker dialog gets its own binding at the same time, so the two no longer share a type. The manual findChildViewById checks ahead of the bind call still guard against missing views, so I'll leave them as they are. The bind function does its own lookups and fails on a missing id. A test should open the seat picker and check that rows render and that tapping a seat still updates the selection.